When the location-report service is destroyed while its location-updates teardown is still running, the location client can be left connected. That teardown still uses the client after onDestroy has disconnected it. The client should end up disconnected whichever path finishes last, so no Google Play Services connection is leaked.

Right now onDestroy disconnects mLocationClient if it is non-null. The path that stops reporting is separate. It builds a PendingIntent for this service, calls removeLocationUpdates on the client, clears app.mLocReportingOn, and then signals mDone. That path can probably run on another thread or in a callback after onDestroy has already fired. If so, the client is used after the disconnect, and nothing disconnects it again afterwards, so the connection can stay open.

I'll add a volatile mDestroyed flag that onDestroy sets before it disconnects. After removeLocationUpdates, the teardown path checks the flag and calls disconnect itself if the service is already gone. That covers both orderings without touching the mDone handoff. If onDestroy comes later, it disconnects as before. If both run, disconnect happens twice, and I should confirm the client tolerates that. A test should destroy the service first, then run the teardown, and assert the client ends up disconnected.